Loading the class-center cache and course info can crash in the background with a ClassCastException. The tasks are started with integer arguments, but they do not reliably receive an array of integers. Both tasks should accept integer parameters and run without this crash.

Today LoadCacheTask and LoadCourseTask both extend AsyncTask<Object, Void, String>. Their doInBackground(Object... params) casts the whole varargs array to Integer[] before handing it to loadFromDisk or fetchCourseInfo. When a caller invokes execute on a task whose parameter type is Object, the compiler builds an Object[] for the varargs, even if every element is an Integer. Casting that array to Integer[] then fails at runtime. The elements are fine; the array type is what breaks.

I could copy the elements into a new Integer[] inside doInBackground. The cleaner fix is to declare the Params type as Integer. Then doInBackground(Integer... params) gets a real Integer[], passes it straight through, and the compiler checks the argument types at each execute call. Callers that pass something other than Integer will now fail to compile, so every execute site in the activity still needs a look. An empty argument list still arrives as an empty array, as before. A test should run each task with integer arguments and confirm that loadFromDisk and fetchCourseInfo receive them without a cast failure.